The certification add and update calls use part names like name, issuer, credentialUrl and description. These no longer match the fields the form actually collects: institution, certificate number, certification, publish and expiry dates. Every layer passes the same RequestBody values in the same order under unrelated names, so a value in the wrong slot is easy to miss. The names should match the real fields at every layer.

Right now Repo_CertificationAdd.doCertificationAdd takes seven untyped RequestBody parts named name, issuer, issueDate, expiryDate, credentialId, credentialUrl and description, then passes them positionally to certificationAdd. The view model calls them certificationName, certificationNumber, certificationYear, isGraduated and so on. The update path has its own third set of names. The doc comment already warns that these arguments can be swapped without a compile error. Because nothing checks the positions, inconsistent names are the only guard, and they mislead. I'll rename the parameters everywhere to institutionId, institutionName, numberCertification, certificationId, certificationName, datePublish and dateExpired, keeping the image part last.

On update, the leading String becomes certificationDetailId so it doesn't clash with the new certificationId part. Wrapping the values in a typed object would be stronger, but that reaches into the API interface, which probably still needs a look to confirm its part names match this order. A test should capture the arguments certificationAdd receives and check each one lands in its named position.